The file-existence checks and the single-file download helper in BaseActivity are hard to read. Each check declares a boolean as false, builds a File, and then reassigns the boolean. The download method's parameters have names like url_three, patha and downLoadToNews, which say nothing about what they hold or how they pick the URL and the local path. This is a readability cleanup only. The file names checked, the paths written, the URLs fetched and the return values must all stay exactly as they are.

Today unitFileExist, unitFileExist_chu, unitFileExist_chu_addword and unitFileExist_gong all follow the same pattern. Each builds a path under Constant.WORDS_DIR_PATH, declares a boolean initialised to false, creates a File, and overwrites the boolean with exists(). The two-file variants do this twice and return the AND of both results. The false initialisation is dead, and names like unitFileText_boo, war_text and file_uWord hide the intent. The clearest form is to inline new File(path).exists() into a well-named local. I'll call it textExists, plus wordExists in the two-file cases. That keeps one line per check and leaves the path strings untouched, which is where any real risk would sit.

downloadSingleNoProgressBar is harder. Its first parameter is the base URL that the remote file name is appended to, so baseUrl fits. The second, patha, is the leading part of the local file name and sometimes of the remote one too, such as "/unittext" or "/unittext_chu", so filePrefix is accurate. The last parameter, downLoadToNews, picks the URL pattern. Value 0 appends filePrefix plus singleId. Value 2 uses "/unit" plus singleId. Value 1 splits on whether the prefix is "/unittext_chu". Any other value leaves url null, and according to the comment the method then returns 1. The name "news" says nothing about this. The branch reads as a course-type selector, which fits the _chu and _gong naming in the checks, so courseType is my best guess. That is probably right, but I should check the callers before committing to the name. I'll update the existing comments to use the new names too ("course type 0", "other types"), so they don't refer to parameters that no longer exist.

I considered a bigger refactor: one helper that takes a path and returns exists(), or an enum in place of the int selector. Both would mean touching every caller, and an enum would change the public signature that subclasses call into. Renaming parameters and locals changes no signature, because Java callers bind by position. That keeps this purely internal, with no behaviour change, so I'm leaving the method names and the int type alone.

One edge case needs care. In the courseType 1 branch with a prefix other than "/unittext_chu", the local path puts CommonUtil.getUniqueStr(mContext, pref) between the prefix and lessonId. unitFileExist_chu_addword has to build that same name with the prefix "/unitword_chu", or the download succeeds but the check never finds the file. I'll keep both concatenations exactly as they are, including the harmless empty-string "" pieces, so the character sequence stays identical. The same applies to ".mp3" and the "_" separator in every path.

Other files get the same treatment, and they don't share names with this one. In PrefUtil, the save methods take a parameter called uuid even when it holds a username, phone or password. In PlayerGongActivity, loop and local variables like mis, playcount and temp_dencode are misleading. None of these touch this file's identifiers.

There's little to test, since behaviour must not move. A useful check would create files in a temporary WORDS_DIR_PATH and confirm each exist method returns true only when every expected name is present. It should also cover the addword case with its unique-string name. For the download method, a test could capture the computed URL and path for courseType 0, 1 (both prefix branches) and 2, and confirm they match the values computed today.